Several screens pass raw numeric resource IDs to layout inflation and string lookups, so the personal data screen's layout and title are bare integers. Nobody can tell which resources are used, and the values break silently when resources change. These calls should refer to resources by name.

In PersonalDataActivity.onCreate, the binding is inflated through DataBindingUtil.inflate with the integer 2131492934, and the title text comes from getString(2131821193). These are resource IDs fixed at one moment in the build. If a layout or string is added, removed or reordered, the numbers can point at something else and nothing will flag it. I plan to switch them to R.layout.activity_personal_data_layout and R.string.personal_data, so the compiler resolves them and a missing resource fails the build.

I am not keeping the literals or wrapping them in local constants, because that would still tie the code to generated values. The same swap is needed in the other activities and in CustomNavigationView, including a mipmap ID. Some of those files need the com.renrebex.esmart.R import. This file probably resolves R already, but I still need to check. Runtime behaviour should not change, so a test should confirm that this screen inflates and shows the personal data title.